Several members of the console service have names that say nothing about what they hold or do. The focus handler's "animation view" and "animation button" are really the no-animation notice text and the no-animation-set entry. Give them, and related members, names that match their real roles, with no change in behaviour, so the accessibility focus code is easier to follow.

The focus runnable switches on mode. Case 0 and the default branch both make service.animationView focusable and focusable in touch mode, then request focus on it. They then set a content description on service.animationButton. Case 0 uses desk_anima_has_forbid_and_double_click_to_open and the default uses not_open_desk_transfer_anim. Those generic names hide which widget takes focus and which one gets spoken. The fields appear to be the "not opened" animation text and the "no animation set" entry, probably the one behind R.id.no_animation_set, so I am renaming them to noOpenAnimationText and noAnimationSetText. I am keeping the order: both focusable flags first, then requestFocus, as the comment says.

This is a pure rename, so every other user of these fields on the service has to change with it. The click listener already moves with the same cleanup: lastClickTime becomes lastEventTime, onViewClicked becomes performVibrate, setEnergyMode becomes switchPerformanceMode, reportEvent becomes trackEvent, rateManual becomes rateChangedByObserver, and animationMode becomes lastAnimationType. I still need to search the project for remaining references. A test should confirm that each mode still focuses the same view and sets the same string resource.